When the home page restores from cache, it only calls a generic refresh after starting the feed loader. The space info and cover can stay stale until a later manual refresh. On this path the page should reload feeds, space info and cover together, so the whole page shows current data.

Right now this runnable reads the cached entrance info for `hostUin` from `FeedCacheManager` and posts it to the UI thread. It then starts `getFeedLoader().loadFromCache()` and calls `fragment.refresh(0L)`. The post is not awaited, so the loader start and the refresh can run before the entrance update lands. The real gap is that `refresh(0L)` is a generic call. I need to check what it covers, but the intent here is to refresh feeds, space info and cover together.

I'll give the fragment a single entry point that reloads all three, call it here, and update the comment. The ordering caveat still holds. Passing a different argument to `refresh` would hide the intent behind a magic value. Other callers of `refresh` probably need a look to see whether they want the same behaviour. A test should pin down that this path triggers the feeds, space-info and cover reloads after the cache load, without depending on the posted entrance update having run first.